The binding for the service detail simple block, like the other binding classes, checks and notifies its viewModel variable by the literal id 1. If the generated variable ids are renumbered, the view model is silently never set or observed. The binding should follow the real id.

Right now setVariable in RecyclerviewServiceDetailSimpleBlockBindingImpl compares the incoming variableId against the literal 1. It casts the value to ServiceDetailSimpleBlockModel and calls setViewModel on a match, and otherwise falls through to the else branch. setViewModel sets the dirty flag and then calls notifyPropertyChanged(1). Both places assume viewModel is id 1. That only holds while the BR numbering stays as it is. Any new bindable variable or property could shift it, and then setVariable would probably report the variable as not set while listeners got notified on the wrong id.

I'll use com.galtalor.android.buzz.BR.viewModel in both spots instead of adding a local constant. BR is already the source of truth, and the same edit goes into the other binding classes so they all stay consistent. I qualify the name fully to avoid import clashes. Some sibling files have comments saying "only id 1" is handled, and those probably need rewording. A test should check that setVariable(BR.viewModel, model) returns true and that a property-change callback fires with BR.viewModel.